This view model's network calls use unclear single-letter operator names (`g`, `a`) and take a `Disposable` from an `rx` package. That makes the request chains hard to read and puts them out of step with the surrounding view models, which are moving to standard RxJava 2 (`io.reactivex`) types and operator names. I want the project-submit, model-list and house-type-list requests to read as ordinary RxJava 2 code, with the same lifecycle binding and result handling as today.

Three request chains in this view model follow the same pattern. They start from `submitProjectData`, `listProjectModels` and `listCheckHouseTypes` on `ProjectModelRepository`, hook a subscription callback, and bind to the lifecycle with `.g(RxUtil.bindToLifecycle(this))`. Each then hands a new `ApiDisposableObserver` to `.a(...)`. The `Disposable` those callbacks receive is imported from `rx`. Nothing about this is wrong in behaviour. The names are simply opaque, and the sibling view models (settlement, initiate-exception, distribution, order-son) are being switched to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`. Leaving this class as it is would keep one island of unreadable calls and a mismatched `Disposable` type.

The fix is a direct rename. The import becomes `io.reactivex.disposables.Disposable`, `.g` becomes `.compose`, and `.a` becomes `.subscribe`. The order of operators stays the same and each `ApiDisposableObserver` body is left untouched, so the lifecycle binding and the `onResult` handling behave as before. I'm not restructuring the chains or wrapping them in `addSubscribe` the way some sibling classes do. Changing ownership of the subscription is a separate concern from naming. The subscription-callback calls earlier in each chain are outside this rename and still need their own look.

This only holds together if the rest of the project agrees. The repository methods need to return an RxJava 2 `Observable`, and `RxUtil.bindToLifecycle` needs to give back something `compose` accepts. The helper methods `onSubmitFinished`, `onModelsFetched` and `onHouseTypesFetched` must accept the new `Disposable` type, and other callers of them should be checked. A test should confirm the class builds against RxJava 2. It should also confirm that each of the three requests still delivers its entity to `onResult`, and that the subscription is disposed when the view model's lifecycle ends.